The scan screen's list of connected devices is refreshed by a periodic job on a background pool. That job seems to change the list off the main thread, and the pool and any running LE scan probably outlive the screen. The list should only change on the main thread. Closing the screen should stop both the refresh job and any LE scan.

ScanActivity keeps a scheduled thread pool that runs a refresh command, exposed through getCommand(). The command reads bonded devices and changes the connected list, and it probably does this directly on the pool thread. The adapter behind the list then sees changes from a thread that is not the UI thread. Also, probably nothing in onDestroy shuts the pool down or unregisters the LE scan callback that tvRescan starts. The job keeps firing and the scan keeps running after the screen is gone. The fix I want is for the command to gather its results off the main thread and then post the change to the list onto the main thread. onDestroy should shut down the pool and stop the LE scan.

The test should pin down three things. First, after the command runs on a plain Thread that is joined, getConnectedList() is still empty until the main looper is idled, and then it holds exactly the one bonded, connected device. Second, a rescan registers exactly one LE scan callback. Third, after destroy the pool reports isShutdown() and no LE scan callback is left registered. ScanActivity needs getters for the command, the list and the pool so the test can reach them.